The prayer tab fragment still gets its fude score, daily-practice count and prayer/还愿 count updates through the old qifucount listener. Those updates now come from a shared fude store in the service package, so the fragment needs to receive them from there. Otherwise its header numbers stop updating.

PrayWishFragment implements ResponseParser, View.OnClickListener and QiFuListener from qifucount. Its header shows the fude score, the claimable daily-practice count and the prayer counts. The new FuDeStore in app.evlenix.service forwards setFuDeZhi, setObtainNumber, addHaiYuanNumber and the once-a-day task increments, but only to a FuDeCallback registered through registerCallMeiRiXiuXingMainView. A fragment that only implements QiFuListener cannot be passed there. So I swap the implemented interface to FuDeCallback, update the import and fix the class comment. FuDeCallback declares addQiFuNumber, addHaiYuanNumber, guideUser, setObtainNumber, addObtainNumer, addFuDeZhi and setFuDeZhi. It is probably shaped like QiFuListener, so the existing overrides should still compile, but I need to check the names and signatures, including the misspelled addObtainNumer.

Wrapping the fragment in an adapter is an option, but implementing the interface directly keeps the code simpler. I still need to find where the fragment registers itself. That call has to go to FuDeStore, and I want to clear it with null when the view is destroyed, because a later registration replaces the earlier one. FuDeStoreTest already checks the store side. It confirms a repeated task counts once a day and that the values reach the registered callback.